The game loop runs as fast as the device allows, so on fast phones the bowling game plays too quickly and its speed differs from one handset to another. The loop should be capped at a steady rate of about 12.5 frames per second, so gameplay timing is consistent.

Right now the run loop records frameStart, does the frame's work, takes frameEnd, and only checks whether the frame ran very long (over 2000 ms during play) to open the pause menu. Nothing slows a fast frame, so the game moves at whatever rate the device can reach. I'll add a minimum frame duration of 80 ms and sleep for the rest of it when a frame finishes early. Doing that with the existing timestamps is cheaper than working out a fixed schedule against absolute time.

The sleep goes after frameEnd is taken and before the long-frame check. That check still compares the original frameEnd and frameStart, so padding a short frame can't push it toward the 2000 ms limit. Slow frames get no sleep and no catch-up. Thread.sleep can throw InterruptedException, so I need to confirm the enclosing try in run() covers it. A test should confirm a trivially short frame lasts about 80 ms and that frames already longer than 80 ms aren't lengthened.